The private header helper in ApiController is misspelled as "getHeaderWithAuthorizationEnoded", so the typo shows up at every place that calls it. It should be spelled correctly, so the code reads clearly and is easy to search for. Request behaviour must not change.

The two POST StringRequest subclasses in ApiController override getHeaders and return the result of a private helper named getHeaderWithAuthorizationEnoded. That helper takes getSimpleHeader and adds a form-urlencoded Content-Type. The name is missing a "c", which makes it hard to find when searching for "Encoded" and makes it look different from its doc comment, which describes the form-encoded variant. I am renaming the method to getHeaderWithAuthorizationEncoded and updating both overrides. I am not adding a second name or an alias, because the method is private and there is no outside caller to keep working.

The method body stays exactly as it is. That includes the Content-Type value with its leading space, which the comment says is sent as written. This is only a rename, so tests should show that both POST requests still send the same header map as before. No other files change, because the method is private and so can only be called from inside ApiController.